Callers across the codebase still cast entity IDs to Long, e.g. `(Long) evidence.getCase().getID()`, even though getID() should hand back a long directly. These casts are noise, and some comments note that a non-Long ID type would fail the cast. The wanted outcome is call sites that use the ID with no cast, with behaviour unchanged.

In this class, two places cast an ID before assigning it to a key field. In the instruction line item lookup, `iliCaseID.caseID` gets `(Long) evidence.getCase().getID()`. When reading nominee over/under payments by ID, `nomineeOverUnderPaymentID` gets a cast from `getOverUnderPaymentBreakdown().getNomineeOverUnderPayment().getID()`. The casts probably exist because getID() was declared with a generic or Object-like return type. If the accessor now returns a Long or long, the casts add nothing and only carry the risk of a ClassCastException. The same pattern appears in the propagator, determination calculator, DAO and setter classes, so I am removing the cast at every call site instead of adding a helper to convert.

The part to check is null handling. Assigning a Long to a primitive long unboxes it, just as the cast did. A null ID would throw a NullPointerException either way, so nothing changes there. I still need to check that every getID() involved really has a Long-compatible return type, or compilation fails. Tests should confirm the case lookups and payment-breakdown reads still use the same IDs.